On the issue-control position edit screen, extra attributes do not attach to the right entry. The screen looks them up by their display name, but the value it looks for is the attribute's type key, so a match can fail or hit the wrong attribute. Scanning a packaging barcode should also reliably switch to the product's own barcode and add the conversion factor per scan.

In both attribute loops the screen walks this.extraAttributes, casts each entry to DocPositionInfo, and compares info.name to typeValue. typeValue is the type identifier, so comparing it to the human-readable name is probably why the lookups fail. Comparing info.key instead makes the first entry whose key equals typeValue win. If no key matches, match or match2 stays null, as it does now. Both loops need the same fix, or the two paths will disagree.

The barcode path asks productDatabase for a UnitConversion and then for the product by conversion.productId. I want to call the goods database's own methods, getConversionByBarcode and getGoodsById, rather than the findUnitConversion and findProduct names. findUnitConversion is only a thin alias of getConversionByBarcode, and findProduct still needs a check that it exists on that type. The fallback stays as it is: if either lookup returns null, the scanned code and a step of 1 are kept. A test should check three cases. An attribute whose key equals typeValue, with a different name, must be found. A conversion barcode must turn into the product barcode with a step equal to the factor. An unknown barcode must keep a step of 1.